In an IM session, any check on a member by their ID string fails. The list of members holds member objects, not strings. So asking whether someone is a member always says no. Setting or reading a member's availability fails to find them. Removing a member does nothing. The local user is not left out of the recipients. Inviting someone already in the session sends a second invite. Lookups by ID should find the matching member.

The members list in IMSession holds IMSessionMember objects. getRecipients casts each entry to IMSessionMember, which shows this. Yet hasMember, removeMember, inviteMember, getRecipients and both availability methods pass a raw String to contains, indexOf or remove. A String never equals an IMSessionMember, so these calls fail:
- contains returns false.
- indexOf returns -1, so members.get(-1) throws in setMemberAvailability and getMemberAvailability.
- remove leaves the list unchanged, even though the "members" property change still fires.
- getRecipients keeps the local user's public ID among the recipients, so the local user receives their own messages.

I will wrap the ID in a new IMSessionMember(id) at each of these points and let the list's equality do the lookup. This depends on IMSessionMember having equals (and hashCode) based on its ID. I still need to check that, and add them if they are missing. Changing the list's element type or scanning by hand would spread the change further. inviteMember can simply go through hasMember so the test lives in one place. The availability methods still fail if the ID is absent. That is a separate matter, but worth noting.

A test should cover two peers. After one peer starts a session and invites the other, hasMember for the invitee should report true. Messages should reach the other peer and not come back to the sender. Related test code now sets the public ID property per receiving peer, since recipient filtering uses the public ID.